The emoji picker's tab listener doesn't work with the real Material TabLayout and androidx ViewPager APIs. Its overrides have short, unclear names like a, b and c, and it reads tab fields directly. Colours come from a homegrown context helper. I want the listener built against the standard library callbacks, so that selecting a tab switches pages and recolours icons correctly. That lets the activity be compiled and exercised under Robolectric tests.

TabColorListener extends TabLayout.ViewPagerOnTabSelectedListener, but its overrides are named a, b and c. Those names don't match the library's onTabReselected, onTabSelected and onTabUnselected, so they either fail to compile or never get called. Inside the selection callback it also uses a viewPager reference it never stores itself, plus tab.d and tab.icon. Colours come from ContextHelper.Colors.getColor. I'll rename the three methods to the real callbacks and keep the same behaviour. Selection sets the pager to tab.getPosition() and tints the icon yellow. Unselection tints the icon light_green, still only when the tab isn't null. I'll keep the pager in a final field from the constructor rather than depend on whatever field the superclass may hide. Colours will come from ContextCompat.getColor. Reselection stays empty.

getIcon() can be null if a tab has no icon. EmojiActivity sets icons for every tab before it attaches the listener, so this is probably fine. EmojiActivity itself needs the same cleanup: setIcon, addOnTabSelectedListener instead of poking selectedListeners, addOnPageChangeListener, and ContextCompat.checkSelfPermission. IntroActivity needs it too. A test should launch the activity, pick a tab, and check that the pager moves to that position and the icon tints change.